On the identification web page, ordinary links such as the step-two settings page don't load inside the page. A "/login" link does open the login screen, but the web view then also goes ahead and loads the web login page behind it. Normal links should load in place, and a "/login" path should only hand off to the native login screen.

The helper overrideUrlLoading in CommonWebViewClient has its return values backwards for Android's convention, where returning true means the app handled the URL and the WebView must not load it. Today, "/login" stops the current load and starts LoginActivity with request code 4000, then returns false, so the WebView loads the web login page as well. Every other path, including a null uri or "/login/", returns true, so ordinary navigation is swallowed. The client's shouldOverrideUrlLoading probably passes this result straight through, which explains the dead links on the identification page. I'll swap the two return values and fix the KDoc and inline comment to match. I won't negate the result at each call site, because that would leave the helper's own contract misleading.

Other callers of overrideUrlLoading, if there are any, still need a look in case they relied on the old meaning. The test signs in, starts IdentificationWebActivity, and takes the WebView's client. It checks that the step2 settings URL returns false, that "/login?next=x" returns true (the query doesn't affect the path match), and that the next started activity is LoginActivity.